Today every registered lifecycle service gets activity callbacks for all activities in the app, not only the game's. On top of that, the game's own activity passes its lifecycle through the activity delegate, so these services see stray or doubled steps. Only the game's activity should drive activity lifecycle events, through that delegate, with the analytics hub still receiving them. The SDK should keep handling just the Application-level start.

Right now startHook in SdkInitializer does five things for each hook. It calls ensureInstance and attachBaseContext, runs onApplicationCreate and initSdk, and then registers an Application.ActivityLifecycleCallbacks. That callback forwards create, resume, pause and destroy for every Activity in the process to the hook. The game's activity already hands its lifecycle to app.launch.ActivityLifecycleDelegate, and the delegate's steps reach the analytics hub. So the global callback is a second, unfiltered path: any activity, including SDK or ad activities, also triggers onActivityCreate and the others. My fix is to remove the registration entirely rather than filter it by activity class. Filtering would still leave two paths feeding the same hook for the game's activity. Once the callback is gone, the Activity and Bundle imports go too, and the doc comment should point readers at the delegate.

The other side still needs checking. The game's activity must call the delegate for each step, and the delegate must forward to the hub, or analytics loses resume and pause. The tests should use a real ActivityController over GameActivity and assert the sequence from ON_CREATE to ON_DESTROY, plus the hide_ad flag changes on setup and newIntent. The AdController test should show the return ad after the start-up delay, triggered only by restart and resume, without calling checkBackgroundTimeout by hand.